The urgent "please call me" messages sent from the repeat-exit feedback flow still go through the general message-sending path, which is tied to the chat screen's way of building messages. That building is being moved away from the chat screen so that messages can be sent when no chat is open. The exit flow's five urgent-message cases should keep working, with the same text, consultation, flag and source. They should not depend on how the chat screen builds messages, and they should still reach the support team when a user reports a problem while exiting.

`RepeatExitViewModel` has five branches that send a message after a user picks an exit option. Each branch first calls `RestAPIUtilsV2.sendPaymentFeedback` and then builds an urgent string from `RepeatExitLevel1Activity.selectedOptionText`, an optional `RepeatExitLevel2Activity.selectedOptionLabel`, and the free text, ending with "Please call me now to help me." The first three branches include the level 2 label. The last two leave it out. Each branch then calls `MessageController.getInstance().sendMessage` with that string, the consultation from `ConsultationDatabaseManager.getInstance().getConsultationForTopic(topic)`, `true`, and `source`, all inside a try/catch that only prints the stack trace.

This needs to change because message creation is moving off `ChatScreen`. The dialogs that used `ChatScreen.createMessage` are to build messages through `MiscHelpers.createMessage`, passing the patient id from `ApplicationValues.currentPatient` and the help consultation from `ConsultationController` explicitly. `ChatScreen.currentChat` is also becoming `ChatScreen.currentConsultation`. With that reshaping, the general `sendMessage` entry point on `MessageController` probably stops being the right call for a caller that only has a plain string. I want one clearly named text-only path with the same four arguments, so these callers state what they do and stay independent of how a `Message` gets built.

I could build the `Message` here myself with `MiscHelpers.createMessage`, as the dialogs now do. That would mean repeating the patient id, session tag, type and consultation wiring in five places inside a view model that should not know about them. Keeping that work inside `MessageController` and only changing the method name at each call site keeps the view model small and leaves one place to adjust later.

The behaviour at each call site must stay the same. The string building is untouched, including the difference that the fourth and fifth branches drop the level 2 label, which a comment already notes. The consultation lookup, the `true` argument and `source` are passed through unchanged. `getConsultationForTopic` may return null for an unknown topic. What happens then depends on the new method's handling, which still needs a look. Any exception is still caught and printed, so a failed send will not crash the exit flow, just as now. The feedback call to `RestAPIUtilsV2.sendPaymentFeedback` stays ahead of each send in the branches where it appears.

Other callers of `MessageController.sendMessage` across the project need checking, because any that pass a plain string probably need the same switch. Anything that still reads `ChatScreen.currentChat` needs renaming along with the dialogs. The text-only method on `MessageController` has to exist with this exact parameter order, a string, a consultation, a boolean and a source string, or these five calls will not compile.

A test should drive each of the five exit branches and check what reaches the controller's text-sending method. The string must match exactly, with and without the level 2 label, and the consultation must be the one returned for the topic. The flag must be `true` and `source` must be passed through unchanged. It should also check that sending works when no chat screen is active, because removing that dependency is the reason for the change.